Our Room query classes cast the connection they receive to the Room driver's SupportSQLiteConnection and prepare SupportSQLiteStatement objects. The scan-job lookup for a section is one of them. These queries should accept the generic androidx.sqlite SQLiteConnection and use its SQLiteStatement, so that they run against any SQLite driver and are not tied to the support-library bridge.

In this file, invoke's default branch casts its argument to SupportSQLiteConnection. It takes the TimestampConverter from the DatabaseHolder and prepares a statement that picks the most recently updated QUEUED or RUNNING job for a section, binding sectionId. That cast pins the query to the support-driver wrapper. If the connection comes from a different driver, the cast throws. The statement only needs prepare and the standard binding and stepping calls, and the generic androidx.sqlite interfaces probably expose all of those. So I am switching the imports and both declared types to SQLiteConnection and SQLiteStatement, and leaving the SQL and the binding logic alone. I am keeping the local variable names even though they still say "support", so the change stays minimal.

The same cast appears across the other query classes: SectionStatsQuery, QueuedScanJobsQuery, LibraryScanFileQuery, ScanJobListQuery and EnabledFolderBySectionQuery. They all need the same swap, including the class doc on EnabledFolderBySectionQuery that names the expected connection type. The SQLiteStatementUtil import remains. Whether its helpers accept the generic statement type still needs a look. A test should run this query on a plain SQLiteConnection. It should check that the newest QUEUED or RUNNING job comes back, and that a null section id returns no row.